Each time a service and kind's cached item list is refreshed into the items2 table, the compiled insert statement is never released. Repeated refreshes therefore leak native SQLite resources. It should be closed every time, whether the import succeeds or fails partway.

Inside the transaction, the code deletes the rows for this svc and kind. It then compiles a SQLiteStatement for the INSERT into items2 and streams the JSON array through it. On success it marks the transaction successful, and the finally block always calls endTransaction. The statement is a local inside the try and is never closed, so every refresh leaves a compiled statement holding native resources until finalization. A JSON parse error midway leaks it the same way.

I'll declare the statement as null before the try, assign it there, and close it in the finally block before endTransaction, guarding against null. The null check covers a failure in the DELETE or in compileStatement itself. I'm not using try-with-resources because the outer try/finally already exists for the transaction. A test should check that the statement is closed on both the success path and when parsing throws, and that the old rows are kept after a rollback.